The firmware feature identifiers now live in the fileformat2 features package as FeatureId. The old MpnozFeature class is going away, so every caller still tied to it needs to move to the new type. One of them is the IO tag property dialog, which checks whether long IO user text comments are supported. Once moved, the build should compile and behave exactly as before.

MPNOZIOTagPropertyDlg imports com.dravera.ie.mpnoz.fileformat2.MpnozFeature. It passes MpnozFeature.LONG_IO_USER_TEXT_COMMENTS_FEATURE to hwCfg.isFeatureSupported, and when that returns false it disables the long user text panel. The feature constants are moving to com.dravera.ie.mpnoz.fileformat2.features.FeatureId with the same constant names. That means only the import and the qualifier need to change. The surrounding logic stays the same.

I could keep MpnozFeature around as a deprecated alias. That would split the feature identifiers across two types, though, so I'm moving every caller to FeatureId instead. The same swap is needed in MultiLineLongUserTextComposite, IOPropertiesController, HardwareModuleBase, AssignmentList3ColTableComposite, AbstractBlockController, TableBlock2 and IoUserTextWriter. A few of those also use BLOCK_LOCATION_DESCRIPTION_FEATURE and FB_WITH_VIO_MODULES. isFeatureSupported on HardwareConfiguration probably needs to accept FeatureId now, and I still need to check that signature. The key test is the disabled panel: with long comments unsupported the panel is disabled, and with them supported it stays enabled.